Rotating the phone on the register screen or the profile settings screen wipes what the user has typed: the phone number or nickname field comes back empty. The screen also seems to pile up an extra copy of its form each time it is recreated. Separately, when a verification code cannot be sent, for example because the number is malformed, on registration or on the forgotten-password screen, the user is told nothing and is left waiting. Typed input should survive recreation with a single form on screen, and a failed send should say "验证码发送失败".

Today RegisterActivity and ProfileSettingActivity build their form in the same way. They look up the fragment by tag ("register" or "profile"). If one is found and not detached, they detach it, then always instantiate a fresh fragment and add it under the same tag. After recreation the framework has already restored the old fragment with its view state. Detaching it throws that state away from the screen, and the new empty fragment shows instead. The detached copy also stays in the fragment manager. OthersTimelineActivity has the same pattern with its "timeline" fragment.

The fix is to keep whatever the manager restores and add a new fragment only when the tag lookup returns null. I prefer this to removing the old fragment instead of detaching it. Removing would fix the duplicate but still lose the user's input. It would also make the fragment manager's own restoration pointless. The profile fragment is created with no arguments, so keeping the restored instance loses nothing. The timeline one carries the user bean from creation time, and a restored copy keeps its restored arguments.

On the SMS side, RegisterActivity's EventHandler only prints the stack trace when a result is not complete. I will post a toast through runOnUiThread, since the SDK may call back off the main thread. ForgetPwdActivity probably wires its own handler and needs the same message; that still needs a look.

The tests must pin the count of fragment instances, not just visibility. A detached copy is invisible but still held. So I want a helper that counts instances of a fragment class in the manager's dump, whether added or not, before and after recreate(). The test should also check the typed text survives: a phone number on the register screen and a nickname on the profile screen, which needs a signed-in user and a userBean extra. A timeline test should confirm one TimelineFragment and that content still loads. For the send failure, typing a short number like "138" on the forgotten-password screen and tapping the code button should probably make the send fail. The test then waits for the toast text.